The account list item model doesn't say what the balance header should show. Each screen works it out itself, and the boolean fields use inconsistent names. The header should show the balance, the amount available beneath it and, for credit accounts only, a credit usage line, with a matching accessibility description.

Right now `AccountListItem` is a plain data class. It has raw fields like `balance`, `available`, `hasCredit` and `accessibilityText`, plus booleans named `shared` and `favourite`. Nothing on it describes how the balance header is presented, so every consumer has to rebuild that logic. I'll add read-only computed properties to the class body. `primaryText` returns the balance, `secondaryText` is "Disponibelt " followed by the available amount, `isDetailVisible` follows `hasCredit`, and `contentDescription` returns the accessibility text. Because they are getters and not constructor parameters, they stay out of `equals` and `copy`, and they can't drift from the fields they come from.

While I'm in the class, I'll rename `shared` and `favourite` to `isShared` and `isFavourite` to follow Kotlin boolean naming. I'll keep `hasCredit` but give it `@get:JvmName("hasCredit")` so Java and binding callers get `hasCredit()` and not `getHasCredit()`. `EditAccounts` calls `copy(favourite = ...)` in both the add and remove favourite paths, so those calls must change. Other readers of the old names, such as adapters or layouts, probably exist and need a look. A test should check the exact format of `secondaryText`, check that `isDetailVisible` follows `hasCredit` both ways, and check that `copy(isFavourite = ...)` keeps the other fields.